The upgrade test for the login screen is too weak. It only checks that an install intent is fired and that the downloaded apk file is not empty. A download that stalls early or writes a few bytes would still pass, and nothing confirms that the progress dialog reaches completion. The test should prove that a real, full-sized package arrives and that the progress bar in the upgrade dialog shows 100. Separately, the setup steps (a started, logged-out app and a test user on a given backend server) should be usable from other test classes.

Today the `@Before` method `loggedOut` starts the app in its logged-out state. It clears the `FileProvider` static root cache and sets up the guide as already seen. `user(realName)` builds a `State.User` through `rule.server.createUser` and fills in a name and ID number. Both are instance members tied to this class's rule, so another test class cannot reuse them. I'll move the body into a static `startedApp()`, with a small `setUp()` as the `@Before` that calls it. `user` gets a static overload that takes a `BackendServer`, and the instance version delegates to it with `rule.server`. That keeps existing call sites unchanged.

The upgrade test sets `latestVersion` to "tfb_1.8.0", confirms the dialog, and waits for the next started activity. The weak point is `apk.length() > 0`. A truncated transfer satisfies it. I'll raise the bar to more than 64 * 1024 bytes, which a real package should comfortably exceed and a partial write probably won't. That threshold assumes the fake backend serves an apk at least that large, which still needs a look.

I also want to pin the UI feedback. Before waiting, I grab the `ProgressBar` with id `progress` from `ShadowDialog.getLatestDialog()`. The latest dialog may change once the install intent fires, so fetching the bar after the wait could hit the wrong dialog. After the install intent arrives, I assert `getProgress()` equals 100. That catches a progress bar that is never updated or stops short. Whether 100 is the right maximum depends on the layout or code setting the bar's max, which I should confirm.